When the call-background provider drops a user's background because its file no longer exists, nothing records which file went missing. The only trace is a log line giving the count and an opaque "report" object. Each dropped background should leave an error-level entry in the app log that names its missing path, so the loss can be diagnosed.

Right now getValidItem takes a plain Object called report and never uses it except to print it in the info log next to the count of removed items. That print is probably just the object's default string, which tells nobody anything. The loop already knows the exact path at the moment it decides an item is gone: the path is non-empty and new File(path).exists() is false. That is the place to report it, before the SIM selections that pointed at the item are reset to DEFAULT_GRADATION_ID.

I'll type the parameter as the new ErrorReporter, whose report writes an error-level log line, and call it once per dropped item with the path in the message. The summary info log stays but loses the report argument. Items with an empty path are kept, so they are not reported. Every caller now has to pass an ErrorReporter, probably ErrorReporter.getReport(), and those still need a look. A test should check that one report is made per missing file, with that file's path, and that the returned count matches.